The form-data part builder in PartFactory returns a project-local MultipartPart wrapper. Callers that feed parts into okhttp's multipart request building then have to convert or wrap them. The builder should hand back okhttp's own MultipartBody.Part directly, so its output can go straight into okhttp.

Right now formDataPart builds a Content-Disposition value of the form "form-data; name=…". It writes name and filename through appendQuoted and leaves out the filename parameter when filename is null. It then checks the resulting headers: if neither Content-Type nor Content-Length is present, it constructs a MultipartPart from headers and body. Otherwise it reports the offending header through Failures.illegalState and returns null. The only mismatch is the return type. The local MultipartPart is not the type okhttp expects, so I want to return okhttp3.MultipartBody.Part and build it through Part.create(headers, body) instead of the local constructor.

I keep the header validation and the null-on-failure path as they are. Part.create may do similar checks of its own, but the existing logging path is what callers see today. This probably depends on headers and body already being, or being compatible with, okhttp's Headers and RequestBody types; I still need to check how PartBody relates to RequestBody. Every caller of formDataPart that expects MultipartPart has to be updated. A test should confirm that the returned part carries the expected Content-Disposition, including the case with no filename, and that a Content-Type header still yields null.